In the role editor dialog, type folders are treated differently from the other object folders. Tables, views, procedures, packages and the rest are recognised as object folders, but selecting the Types folder does not behave the same way. Type folders should be recognised alongside the others, so roles can be managed consistently across all object kinds.

Right now isObjNodes returns true for TablesNode, ViewsNode, ColumnsNode, ProceduresNode, FunctionsNode, SequencesNode, PackagesNode, ClassesNode and DomainsNode, but not for TypesNode. Its own comment says type folders are left out even though getObjPrivileges handles TypesNode. So the privilege lookup is ready for types and only this check keeps the Types folder out. That looks like an oversight rather than a deliberate limit, since nothing here explains why types would need to be excluded.

The smallest fix is to add TypesNode to the instanceof chain and rewrite the comment so it no longer says types are excluded. I'd rather not restructure the check into a shared list with getObjPrivileges in this change. Callers of isObjNodes still need a look, to confirm they behave sensibly once a Types folder counts as an object folder. A test should check that isObjNodes returns true for a TypesNode, and that the Types folder then gets the same privilege handling as the other object folders.